The orientation type used by drag gestures, sliders and layout code is called `Orientation2`. The name says nothing about what the type is for, and it reads like a duplicate. I want it renamed everywhere to a clear, descriptive name so readers understand which orientation concept they are dealing with.

In this dropdown content, the vertical `draggable` modifier passes `Orientation2.Vertical` to `FlowUtils.draggable`. The same type also shows up elsewhere. Slider drawing and measuring compare `orientation == Orientation2.Vertical`. The drag-step logic branches on `Orientation2.Horizontal`. `NodeSnapshotKey` stores one in a field, and `SettingsProvider.getSettings()` returns one. The numeric suffix gives no hint that this is the axis for gesture and drag handling. I am renaming the type to `GestureOrientation` rather than adding a wrapper or alias beside it, because two names for one enum would only spread the confusion.

This is a pure rename, so behaviour must stay identical. The `draggable` call keeps the same arguments: `z`, `startImmediately`, `onDragStarted`, `onDragStopped`, `false` and `136`. Only the enum reference changes. Every reference has to be updated together, including the import alias in the file that maps it to `Orientation` and the doc comment on `SettingsProvider`. A successful build plus the existing drag and slider tests should confirm that nothing else moved.